When a newer version of an exercise arrives from the server, merging its answers can race with local answer saving. The merged exercise is also never marked as updated, because the timestamp goes onto the discarded incoming copy. Answers can then be lost or stay stale. Merging and recording dirty answers should be consistent under concurrent access, and the local exercise should show the merge time.

When the server reports a newer version, the merge branch copies every entry of `newExercise.getUserAnswers()` into `exercise.getUserAnswers()` with no lock. The local save path already takes `synchronized (exercise.getUserAnswers())` while it updates the answer time and the exercise's updated time, so a server merge can interleave with a user save. After the merge, `setUpdatedTime` is called on `newExercise`, which is only a temporary copy. The exercise we keep never gets a fresh timestamp. That is plainly a slip, and I am switching it to `exercise`.

I am wrapping the merge loop in the same monitor the save path uses, `exercise.getUserAnswers()`, so the two paths exclude each other. That is better than adding a new lock object. `dirtyAnswers` is probably read and cleared by the incremental upload path that `checkIncrUpdate` triggers, possibly on another thread. I am guarding the put with `synchronized (dirtyAnswers)`. Whoever reads or drains `dirtyAnswers` still needs checking to confirm it locks the same monitor. Taking dirtyAnswers inside the user-answers lock sets an ordering, and I need to confirm no path takes them the other way round, or it could deadlock. A test should check that a merge racing a save keeps both answers and that the local exercise's updated time advances.